The logging helper is missing calls the rest of the app relies on. The new request path for the old (ServiceMap) interfaces logs through an HTTP-tagged log call, and other code expects short forms: no-argument "log here" calls, debug/info/error aliases, and two small time helpers. None of these exist today. I want these entry points available with a single, consistent behaviour. HTTP logging and normal logging should each be switched on or off by the existing app settings, and a bare call should record where it was called from.

QLog today holds a base calendar, set up in its static block, and some existing logging (at least an error path taking a tag and an object, which the new code probably calls into). Callers such as RequestSender's new startRequest use QLog.log(QLog.LogTag.http, ...), and elsewhere code expects log(), logi, d, e, loge, getCurrentTime and getSecond. Those methods are absent, so the callers cannot build.

I plan to put all the real work in one log(tag, object). It checks the switch first: AppConstants.isLogHttp for the http tag and AppConstants.isLogNormal for every other tag. It then calls Log.d with the tag's name, or "QLog" for the empty tag. String.valueOf keeps a null object from throwing. Every other form delegates to it, or to logError for the error aliases. That way the gating lives in one place and I don't copy the check into each alias. The extra-argument overloads join the two values with a single space. The no-argument forms log caller(), which walks a Throwable's stack trace and returns class.method:line for the first frame outside QLog, or an empty string if there is none. Because of that walk, the stack trace is built even when logging is off. That's acceptable for a debug helper, but I should keep it in mind. Whether logError() is gated depends on how logError already behaves, and that needs a look. getSecond returns whole seconds since baseCalendar, cast to int.

Tests should cover these points. With isLogHttp off and isLogNormal on, an http-tagged message is suppressed and others are emitted. The empty tag logs under "QLog". caller() reports the calling class and line, not a QLog frame. getSecond is positive and does not decrease between calls.